The home screen's mod list depends on something else having fetched it earlier, and a failed fetch is silent: the three placeholder rows just stay. Even when data does arrive, it is pushed into the placeholder list, not into a real mod list with working click handling. Each time the home screen opens, it should request the list itself and keep the placeholder rows until that request answers. A successful answer should become the normal clickable mod list. A failed request should show the mod-list error message with the HTTP status, or 0 when no response came.

Right now HomeFragment inflates its layout through a generated HomeBinding and sets a PlaceholderAdapter with three placeholder rows on binding.recycler. It then observes Bus.modList and copies whatever arrives into that same PlaceholderAdapter's items, followed by notifyDataSetChanged. Nothing in the fragment starts the request. Nothing separates success from failure. The mod rows are not built by ModListAdapter, so the click path through HomeEventAction kind 1 and the info entry through HomeInfoAction kind 1 is never wired. The rating dialog's persistence hook is a call, a.a_2.I(this) { … }, whose meaning is unclear. The lambda's comment says it writes "IAR" as false.

I want the home to own its load. In onCreate the fragment calls ModsLoader.load(requireContext()), which replaces ModsLoader.modsState with a fresh MutableLiveData before it sends the request. That way a new home never picks up the previous home's answer and keeps its placeholders until its own request returns. onCreateView observes modsState with viewLifecycleOwner and hands every ModListState to HomeEventAction kind 0. That action already does the branching: it installs a new ModListAdapter when modList is non-null, and otherwise shows R.string.mod_list_error with the error code. I reuse it instead of re-implementing the adapter swap in the fragment. I also stop patching the placeholder adapter, because a diff-free wholesale swap into the wrong adapter is the bug itself. ModListErrorListener reports networkResponse?.statusCode, or 0 when there is no response.

Several things have to line up with this. The binding becomes app.home.HomeBinding, built by HomeInfoAction kind 0, with recyclerView instead of recycler. HomeEventAction must read fragment.binding.recyclerView directly, not through .value, since binding is now a plain lazy-delegated property. The rating hook becomes materialdialogs' onShow, so the preference is written when the dialog appears. Navigation uses NavHostFragment.findNavController(this), which behaves like the extension it replaces. When the view is recreated without a new onCreate, it re-observes the same modsState, which still holds its last value. The list should then reappear without another request.

A Robolectric test against a local HTTP server should pin this down. While the server is held back, the recycler keeps PlaceholderAdapter. Once the server answers, the adapter becomes a ModListAdapter with rows. An error status produces the toast carrying that code. Clicking a mod navigates to currentModFragment with CurrentModFragment.currentMod set. Showing the rating prompt stores "IAR" as false in the activity preferences.